The series screen's row holder has to keep working now that the subtopic row adapter it drives exposes a reworked API. Rows must look and behave as before: resume shown when requested, the same action labels, and the topic name passed as the source.

SeriesRowViewHolder builds its adapter with a flag named showAction. It writes actionTextMap directly and calls setSource with the topic name. The adapter's surface is changing, and these calls will probably no longer compile. The constructor flag is now named forceShowResume, which says more honestly what it does. The action text map goes through setActionTextMap, and source becomes a plain property.

I'll keep this holder's own public methods unchanged, including setActionTextMap and the showAction value it receives. That keeps callers such as SeriesFragment stable, though that fragment is already being adjusted for the other holder and presenter accessors. I only re-point the internal calls, passing showAction straight into forceShowResume so the meaning doesn't shift. setTopic still clears and refills subtopicList and then calls notifyDataSetChanged. A test should confirm three things: a topic sets the title and source, rows keep their action labels after refresh, and resume appears only when showAction is true.